The proxy settings helpers and the crash-type enum have opaque names. Call sites read ProxySettings.o, .l, .m, .y and fields like .s, .k and .i, and a shield crash log is typed CrashType.FensaTix. This makes the login, menu and crash code hard to follow and easy to misuse. The request is to give them descriptive names and keep behaviour unchanged.

In this utility class three things read poorly. The shield_log_ prefix maps to CrashType.FensaTix. getMenuPageId decides between page 23 and page 10 by calling ProxySettings.o(context, "MyContent"). isLocalCarrier iterates ProxySettings.l(context) and matches "celcom", "u-mobile" and "digi" exactly, case-sensitively. From the callers, o checks whether a menu entry exists, so I'm naming it hasMenu. l returns the login options, so it becomes getLoginOptions. m returns the menu list, so it becomes getMenus. y loads an option string, so it becomes loadOptions. The fields become loginOptions, forgetPasswordFeature and buffetSubscriptionMethods. The enum constant becomes CrashShield. This is a pure rename and every behaviour stays the same.

I'm renaming the declarations themselves, not adding wrappers. Wrappers would leave the cryptic names alive for callers to keep using. Every call site has to change together: PubuMenuSetting, PubuLoginActivity, BaseFragment, NavClickListener, LoginItemClickListener and SubscribeManager. Anything that switches on or serializes the old enum name probably needs a look as well. A stale comment in PubuMenuSetting still mentions the old method, so I'll update it. Tests should check that a shield_log_ file still maps to CrashType.CrashShield, that getMenuPageId still returns 23 or 10 as before, and that isLocalCarrier matches exactly as before.